The call adapter factory's error-mapping wrappers are hard to read. It names its delegate factory and the reactive operators it builds with short, unclear names such as c00.f_2, ew.v_2, bw.h_2, fw.g_2 and aw.c_2. From the code alone, nobody can tell which RxJava 2 operator wraps which stream type. I want these written as their real RxJava 2 types, matching the other network and billing code being cleaned up the same way. Runtime behaviour must stay the same: each stream kind keeps its current error mapper, and unrecognised results still pass through.

In adapt, the factory calls delegate.adapt(call) and branches on the result's type. For qv.g_2 it wraps the stream with ServerErrorMapper, for qv.d_2 with ExpressionListMapper2 and for qv.m_2 with HttpErrorMapper, each function going through vv.d_2. A qv.f_2 result is discarded in favour of a new cw.a_2. A qv.a_2 result is wrapped with an ExpressionSubscriber around ExpressionResultMapper. The wrapper classes and the delegate's type are referenced only by unclear names. That makes the error-resume behaviour, the point of this class, unreadable.

I will spell each one out as its RxJava 2 type. The delegate becomes retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. The observable wrapper becomes ObservableOnErrorNext, the flowable one FlowableOnErrorNext, the single one SingleResumeNext and the completable one CompletableResumeNext. ObservableOnErrorNext and FlowableOnErrorNext also take an allowFatal flag. The old two-argument calls give no value for it, so I will pass false and assume that matches the current behaviour; that is worth confirming. Another option is the fluent onErrorResumeNext calls that some other files use. I am building the operator objects directly instead so the resulting objects keep the same structure.

Every place that constructs CallAdapterFactory needs a look, so that it passes the concrete Retrofit factory type. I am leaving qv, vv and cw names alone here. A test should check that each recognised result kind is wrapped and that its mapper runs when the upstream fails. It should also check that qv.f_2 still yields a fresh cw.a_2, that unrecognised results pass through unchanged, and that a null result still throws NullPointerException.